The product-by-category screen uses bare numbers where the project already keeps named shared values. It launches the filter screen with request code 100, checks for that same 100 in two places when the result comes back, and treats a service response as successful when its result equals 1. Anyone reading or changing this has to know what these numbers mean, and they can drift out of step with the rest of the app. The screen should use the project's shared named values instead, and the filter flow and product loading should behave exactly as they do now.

Right now the tv_filter click builds an intent for FilterActivityNew, adds the current filter state, and calls startActivityForResult with 100. In onActivityResult, both the RESULT_OK branch, which copies the returned filter and reloads page one, and the RESULT_CANCELED branch with non-null data compare requestCode against 100 again. The product and filter/sort response handler treats returnCode.result == 1 as success. These numbers are only linked because they happen to match, and the comment above the launch even repeats "100". Changing one place and missing another would silently break the filter round-trip.

I'll import the shared AppConstants class and use its existing values: PRODUCT_BY_CATEGORY as the request code and ERROR_CODE_SUCCESS for the success check. I don't want a private constant inside this activity. The project already has a central constants class and a named success code, so using those keeps this screen in line with others and avoids a second source of truth. I'll reword the comment so it no longer names the literal.

The main risk is that the values differ from the literals. If ERROR_CODE_SUCCESS is not 1, every product load would fall into the failure path. I still need to confirm in AppConstants that it really is 1. The request code doesn't have to stay 100. But the launch and both onActivityResult checks must use the same constant. PRODUCT_BY_CATEGORY also must not clash with any other request code this activity passes to startActivityForResult, since a clash would send the wrong result into the filter branch. I'll look over the other launches in the activity for that. FilterActivityNew probably just calls setResult, so it shouldn't care about the code's value. Still, I'll check that it doesn't compare against 100 itself.

A test should check that picking a filter and confirming still reaches the RESULT_OK branch, updates the filter bean and reloads page one. Cancelling with data should still go to the cancel branch. A response whose result matches the success code should still fill the list and hide the "no product found" view. Any other result should not.